Transaction monitors each hand back a different AgentDelegate2 implementation. AspDotNetTransactionMonitor, for example, returns a DefaultNamingScheme. Other monitors use various adapters, recorders or provider lookups. The resulting delegate behaviour is inconsistent and hard to reason about. Every monitor should supply the same standard default delegate.

Right now AspDotNetTransactionMonitor.createDelegate() returns a new DefaultNamingScheme as its AgentDelegate2. Its siblings make similar ad hoc choices. Some construct classes like SimpleAgentDelegate, ServiceAdapter, DefaultRecorder or PhpWebServiceDelegate. Others go through static lookups such as AgentDelegateProvider.get() or EntryPointRegistry.getDefault(). The protocol package has a DefaultAgentDelegate. I want every monitor's factory method to construct that one directly. Routing everything through a shared provider or registry is the other option, but it keeps indirection and hidden state that the direct constructor avoids. The monitors' factory methods keep their own names, such as createDelegate, createHandler and getConfig, so only their bodies and imports change.

Each monitor now gets a fresh instance per call. Some of the old static lookups probably returned a shared instance, so I should check that no caller relies on identity. The DefaultNamingScheme import in this file may become unused and needs a look. A test should assert that createDelegate() returns a DefaultAgentDelegate.